The base activity classes are named BaseActivity2 and BaseActivity3. The numbers say nothing about what each base provides, so picking the right parent is guesswork. Each should get a name that describes its role: one is the presenter-backed base, the other is the plain AppCompatActivity base.

BaseActivity2 is an abstract, generic subclass of BasePresenterActivity<P> and adds nothing of its own. Its Javadoc even calls it the presenter activity under another name. BaseActivity3 is a bare AppCompatActivity subclass that the swipe-back screens use. I'm naming them after what they are, PresenterActivity and PlainActivity. That means moving both files and updating every import and extends clause.

PreviewPictureActivity is one caller. It extends the raw BaseActivity2 with no type argument. I'll keep it raw and change only the name, since adding a type argument is a separate concern. SelectImageActivity is the same. LoginActivity keeps its LoginPresenter argument. SwipeBackActivity switches to PlainActivity. Other references probably exist in the project, such as manifests or other screens, and I still need to search for them. The build itself is the test: everything must compile and no reference to the old names may remain.